Each approval request runs on a dedicated thread with its own Looper, and that thread never exits. It keeps looping after the result or error has been sent back to the UI, so threads pile up over time. Once a request finishes, its thread should end.

QjApprovalConnection extends Thread, prepares a Looper, and ends run() with Looper.loop(). Its internal handler switches on the message: case 1 builds a bundle and posts it to mhandler, and case 2 either forwards the data or posts "服务器传参异常". In the test-data branch, a hard-coded JSON string is passed to process() directly. Nothing ever quits the Looper, so loop() never returns and every connection leaves a thread parked forever.

I'll call getLooper().quit() right after each terminal send, at the end of both switch cases. In the canned-data branch, process() runs before Looper.loop(), so I'll quit with Looper.myLooper().quit(). Quitting before loop() makes loop() return immediately, so run() finishes instead of hanging. I'd rather quit at these known end points than add a timeout, because each request produces exactly one result. Whether any other message type should also end the thread still needs a look. A test should check that the thread is no longer alive after a success, a server-parameter error, and the canned-data path.